The rewarded-ad callback passes a general ad-info object, so the adapters record the ad's format instead of what the user actually earned. The callback should carry the reward itself: its amount and type. Reward reporting then reflects the granted reward.

Today RewardedAdCallback.onRewarded takes an AdInfo. In BannerAdAdapter's listener, an AdEntry is built before any check, and a non-null value leads to filling it. Its name comes from String.valueOf(ad.getFormat()) and its url from ad.getType(), and then notifyError is called with it. The name therefore holds an ad format, not a reward. I want the callback to hand over a reward object, app.ads.loader.RewardItem, with an amount and a type. The entry name then becomes String.valueOf(getAmount()), and the url keeps coming from getType().

Changing the abstract signature in RewardedAdCallback breaks every subclass. PublisherAdAdapter needs the same swap of import, parameter and getter. The code that fires onRewarded probably also has to build a RewardItem, and that still needs a look. I keep the null guard. A test should check that the entry's name equals the amount as a string and its url equals the type.